The widget background setup code contains a few confusing constructs: an extra pair of parentheses around the height argument, and a shape-index parse that concatenates with an empty string and null-checks a list already used. Simplify them without changing widget behaviour, so the code is easier to read and maintain.

The height calculation passes `(maxHeight)` to `ScreenUtils.dipTopx`, and the extra parentheses add nothing. The shape index is read with `Integer.parseInt("" + (list != null ? list.get(0) : null))`. That null check on `list` is dead: it sits inside `if (list.size() > 0)`, so a null `list` would already have thrown. The string concatenation only turns the first element into a string, and because the result goes straight into `Integer.parseInt`, the element is probably already a `String`. I'll call `Integer.parseInt(list.get(0))` directly. I won't add defensive handling, since that would change behaviour rather than tidy it.

Edge cases stay the same. A null first element used to become the text "null" and fail to parse. Passing null to `parseInt` also throws `NumberFormatException`, so callers see the same exception type. Nothing else has to change. A test should check that indexes 0–11 still map to the same `appwidget_bg_*` drawables, and that the cache size computed from `width * 6 * height / 1024` is unchanged.